MappingFlow's collect method is written against opaquely named types (xc.d_2, tc.m_2, yc.a_2) instead of the standard Kotlin coroutine types. It should use Kotlin's own Continuation, Unit and suspension marker, so it reads clearly and matches the other flow classes being updated alongside it.

Today collect takes an xc.d_2 as its continuation parameter. It seeds its locals from tc.m_2.a and yc.a_2.COROUTINE_SUSPENDED, then reads $r8$classId, $upstream and $this_$receiver to decide how to wrap the downstream collector. What those short names mean is unclear at the call site. They probably correspond to Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes such as SwitchedFlow2, ForecastFlowMapper and DispatchingFlow are moving to the kotlin names in the same way, so this one should follow. Otherwise the codebase mixes both vocabularies.

I'll swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll retype the parameter and the two local initialisers, and leave the dispatch on id untouched. Because the parameter type changes, the @Override only holds if Flow.collect expects a kotlin Continuation. The remaining references in this file to the short names still need a look. A test should check that collect still returns Unit.INSTANCE when it completes and passes COROUTINE_SUSPENDED through unchanged for each id.